The click-binding list on the `onViewClicked` handler in `MineFragment` includes a bare numeric view id, 2131296942, next to the named `R.id` references. That literal refers to no readable resource and can break when resource ids are regenerated. It should be dropped so every bound view is named.

The annotation on `onViewClicked` wires a long set of views on the mine page to one handler, all named `R.id` constants except one trailing integer literal. A hard-coded id like that only works while the generated resource numbering stays the same. If ids shift, it silently points at some other view, or at nothing. No one reading the list can tell which view it is meant to be. The simplest fix is to remove it rather than guess a name for it.

Before I do, I need to look at the body of `onViewClicked` to see whether any branch compares `view.getId()` against that same number or expects a view that arrives only through it. If a branch does, that branch either goes too or gets its proper named id. A check should confirm the named views, such as `mine_order`, `tv_sign` and `my_store_goods_address`, still reach their branches.